The generated model implementation classes are full of casts that do nothing, such as `(int)(-1)` passed where the parameter is already an int. Similar ones show up in neighbouring classes: `(Object)` and `(java.lang.Object)` on fields that already have that type, and `(Method)` on method handles. These casts make the access-check and change-log calls harder to read. They also produce redundant-cast warnings that bury the useful ones. Please clean up these redundant casts across the affected classes without changing behaviour. The relation access checks, write-access checks and change-log entries must work exactly as they do today.

In this class, the setters for the swcToEcuMappingConstraintComponent_softwareComposition_Owner relation call `mdfCheckAccess4Relation` before changing the relation. They pass the relation info, an index written as `(int)(-1)`, the current owner or null depending on `isCurrentParentRole`, and the new object. After that comes the `hasWriteAccess` check, which throws `GUnauthorizedModelAccessException` on refusal. The swcToSwcOperationArgumentsOperation path logs a relation removal through `mdfChangeLogRelationRemove` with the same `(int)(-1)` index. In every case the literal `-1` is already an int, so the cast only adds noise and triggers a redundant-cast warning.

The fix is to write the bare `-1` in these call sites. I am deliberately leaving the `(Object)` casts on the ternary branches and on `aObject` in this file alone. Those casts probably matter more: a conditional expression mixing `this._mdfElementOwner` with `null` gets its type from the branches, and the callee's overloads may depend on that type. I'd have to check the declared field and parameter types before touching them. The int cast, by contrast, can never affect overload resolution, because the literal's type is already int. That makes it the clear, safe first step here.

I also considered a project-wide compiler setting to suppress the warning. That would hide real redundant casts elsewhere and do nothing for readability. Editing the call sites is the better choice.

The edge cases are small. Unary minus on an int literal yields an int, so the value and type seen by `mdfCheckAccess4Relation` and `mdfChangeLogRelationRemove` stay identical. Nothing changes about ordering either. The access check still runs before `hasWriteAccess`, and the comment saying a refusal leaves the relation unchanged still holds. In the second setter the proxy resolution through `MDFRamcProxy.resolve` still happens before the check. The change-log call stays guarded by `mdfNeedChangeLog()`, and the event handling after it is untouched.

The same cleanup applies in the sibling classes, each limited to casts that cannot change meaning. In the data-type ARRef class, `(int)-1` becomes `-1`. In the transmission-mode and OBD PID classes, `(Object)` and `(java.lang.Object)` on fields go away in the calls to `operationStarted4Relation` and `mdfCheckAccess4Relation`, and in one identity comparison. In the diagnostic data element class, the `(Method)` casts on the `logPropertySet` arguments go away. I still need to confirm for each dropped reference cast that the field's declared type already matches the parameter. I also need to check that removing the cast from the `!=` comparison in the OBD class keeps it a reference comparison that compiles. Other generated classes with the same pattern should probably get the same treatment.

As for tests, the point is no behaviour change, so existing tests on relation setters should pass unchanged. A focused test should check three things. First, setting this relation without write access throws the unauthorized exception and leaves the owner as it was. Second, a permitted set records a change-log entry with index -1 when change logging is on. Third, clearing the swcToSwcOperationArgumentsOperation relation logs a removal for the old software composition. A clean compile with no new redundant-cast warnings in the touched classes is the other check.